On the management charts tab, the "目标业绩" target chart and the ranking bar chart interfere with each other. After the ranking panel loads or changes its picker, the target chart can show ranking figures instead of the year's targets, signed contracts and payments. A ranking panel created later may draw stale numbers without asking the server. Each panel should always show its own figures, fetched for its own statDate and userPortal, so that managers can trust what the dashboard reports.

BarChartRelative treats Global.CHARTDATA_Y as a shared cache. Both the picker-driven reload and the success callback of refreshChart assign their freshly built list_y to it. On first load, refreshChart checks whether that list is empty. If it is not, it skips the customUserPortal/fetchCustomUserPortalInfo request and draws whatever entries the global holds. The same global probably also backs the target figures of ManagerWorkRelativeLayout. So whichever panel writes last decides what the other one draws, and a ranking chart built after any write never fetches its own data.

I could give the ranking chart its own cache field. But the entries depend on the item's json, meaning its statDate and userPortal, so one static list cannot serve several BarChartRelative instances anyway. Keying a cache by those parameters adds state I have no reason to keep. The simplest correct behaviour is for the ranking chart to keep no cache at all. It stops writing Global.CHARTDATA_Y, and refreshChart always builds the request from the json and draws the response into a local list. That removes the whole else branch that drew from the global. I will update the doc comment to say the global belongs to ManagerWorkRelativeLayout, so nobody reintroduces the sharing. The cost is one extra request per ranking panel on first load, which is acceptable.

Other users of Global.CHARTDATA_Y still need a look, to confirm that nothing else relied on the ranking chart filling it. A test should pick "今年" on the target panel. It should then assert that the target chart's bars equal this year's summed contract_order and finance_income money, with the ranking panel present on the same tab.